When a reviewer rejects or verifies a survey section for a household and that section's answers have not loaded, the screen still saves. A per-person section's answer list is null, or a once-per-household section's answer object is null. Gson turns the missing value into the text "null", which overwrites the stored answers, and the section is still marked Rejected or Verified. Household data is lost with no warning. If the section's answers are missing, pressing reject or verify should save nothing and leave the screen open. This applies to every section, in both the reject and the verify path.

In the button handler passed to FixedBottomButtons, the code branches first on reject versus verify, then on the section `name`. Each branch sets `statusid` ("2" for reject, "1" for verify) and `reject_message = txtvalue`. Per-person sections (Demography, Health and Disability Status, Employment Status, Education and Literacy) do this on every entry of `dataList`. Once-per-household sections (Household Assets, Agricultural Activity, Distance from Services, Income Sources, Housing, Impact of Shocks, Coping Strategies) do it on the single `data` object. Each branch then calls the matching `householdViewModel` update with `Gson().toJson(...)`, and `rejectStatusViewModel?.updateRejectStatusById` records "Rejected" or "Verified".

The problem is the safe-call operators. When `dataList` or `data` is null, `?.forEach` and `data?.statusid` do nothing, but execution carries on. Gson serialises null as the text "null", and that string goes to the update method and replaces whatever was stored for the household. The status row is then still flipped, so the section reports a verdict on answers that have just been wiped. The existing comment in the Demography reject branch already describes this.

My fix is to leave the handler early in each branch when the value that branch depends on is null, using `return@FixedBottomButtons`. That skips both the answer update and the status update. Whatever runs after the `when` in this lambda is skipped too. I expect that is what closes the activity, so the screen stays open, but I still need to check that nothing after the `when` ought to run anyway. I considered one guard before the `when`. That doesn't fit, because per-person sections read `dataList` and per-household sections read `data`, so a single check would either block valid sections or miss some. I also rejected replacing `?.` with `!!`, since that would crash the screen. Wrapping each body in `let` would reindent every branch for no gain. A one-line guard per branch keeps each section readable and matches the field it actually uses. The existing `?.` calls become redundant after the guard, but I'm leaving them to keep the change small. I'll update the Demography comment to describe the new behaviour.

Both halves of the handler need the guard, 22 branches in total. The verify path has exactly the same overwrite as the reject path, because verifying also serialises the section. I need to go through every branch and match each one to the right field, so a per-household section doesn't get a `dataList` check or the other way round. Any branch in the `when` that I don't touch keeps its current behaviour, so I should check whether other cases exist further down.

Some edge cases stay unchanged. An empty but non-null `dataList` still passes the guard and is saved as an empty JSON array with the status updated, which is today's behaviour. An empty `txtvalue` is not checked here. The null case now does nothing with no message to the user. That is the quietest way to stop the damage, though the reviewer may not understand why the button did nothing.

A test should cover each section in both the reject and verify paths. With the relevant value null, no `householdViewModel` update and no `updateRejectStatusById` call should happen, and the activity should not finish. With the value present, the serialised JSON should carry the expected `statusid` and `reject_message`, and the status should be recorded as before. One case should also check that a per-household section with a null `dataList` but a non-null `data` still saves, to catch a guard placed on the wrong field.